The price wheel in the "mensualisation sans surprises" section of the payment schedule screen rotates the wrong way when the slider value changes. Values above the center should turn it one way and values below the other, scaled so each end reaches 135 degrees.

In MonEcheancierRotateTask, when I compute targetAngle from currentSliderValue, each branch divides by the wrong half of the range. Above center, the positive offset is multiplied by 135 and divided by (minValue - center), which is presumably negative, so the angle comes out negative. Below center, the negative offset is multiplied by -135 and divided by (maxValue - center), so it comes out positive. The wheel therefore turns the opposite way from the slider. If the range is not symmetric around center, each side is also scaled by the other side's span, so an extreme value may not land on 135 degrees or may overshoot it.

The fix is to swap the denominators so each branch uses its own bound: maxValue above center and minValue below. Negating the result would correct the direction but not the scaling on an asymmetric range. After the swap, maxValue maps to +135, minValue to -135 and center to 0, and the branches stay continuous there. The same angle still goes to fragment.touchStartX, which I should check reads it with that sign. A test should pin down those three points, a midpoint on each side, and an asymmetric range.